ThemeListCallback contains a dead local that reads AppDatabase.factory into an unused Lazy, and it keeps imports that exist only for that read. The clutter hides what the refresh path actually depends on. I want the class to carry only the references it uses, with the theme list refresh behaving exactly as it does now.

In the refresh branch, ThemeListCallback first assigns AppDatabase.factory to a local Lazy named lazy. It never uses that local. It then gets the BillingDao from DatabaseProvider.get().billingDao() and carries on. The stray read is the only reason the class imports AppDatabase and kotlin.Lazy. I'll drop the local and both imports. I'm keeping the DatabaseProvider call, the toast, the setRefreshing(false) call and the store work exactly as they are. The same pattern of unused Lazy, Map and STATE_DEFAULT reads and leftover imports shows up in several listeners, so I'm probably cleaning those up too.

One thing to confirm is whether reading AppDatabase.factory had a side effect worth keeping. It is a plain static field read, but it could trigger class initialisation of AppDatabase. The billing DAO comes from DatabaseProvider, which probably doesn't need AppDatabase initialised first, but I still need to check that. A test should check two things: the refresh still shows the toast and stops the spinner on the error path, and it still obtains the BillingDao on the normal path.